The event leaderboard screen holds its Spine bones in fields of an unclear type, `b.c.a.e_2`, and reads them through single-letter methods such as `o()`, `p()` and `i()`. Nobody can tell from the code which value is a world coordinate, a local coordinate or a scale. That makes the scroll clamping, panel layout and text placement hard to check or change.

I want this screen, and the sibling screens that use the same bones, to work with the Spine runtime's own bone type and its named accessors. Nothing on screen should change: text, panels and scrolling must appear and behave exactly as they do now.

Today `ScreenEventLeaderboard` keeps ten bone fields typed as `e_2`: `yourScoreBone`, `topBone`, `bottomBone`, `firstPanelTop`, `lastPanelBottom` and the bones inside the inner `Panel` class. Those panel bones are `topBone`, `bottomBone`, `rankBone`, `nameBone` and `scoreBone`. Three calls do all the work. `o()` and `p()` give the on-screen x and y where text is drawn and where scrolling is measured. `i()` is passed as the font scale. In update, `firstPanelTop.p()` and `lastPanelBottom.p()` feed the scroll bounds. In `layoutPanels`, `p()` on the panel bones works out each panel's height and the next panel's y, with a gap of 50. The auto-scroll compares `myPanel.position.y` against `bottomBone.p()`.

The problem is only readability and fit with the library; the behaviour is fine. The type name and method names are unclear. Every reader has to work out again that `p()` means a world y and not a local one, and that `i()` is a scale. The sibling screens show the intended mapping. In `TabbedViewBase`, `o()`/`p()` become `getWorldX()`/`getWorldY()`, `i()` becomes `getScaleX()`, `r()` becomes `getY()` and `f()` becomes `setY()`. `ScreenLoading` and `ScreenIdleCashGain` follow the same pattern. I'll apply that mapping here so all the screens read the same way.

I'm choosing a straight swap to `com.esotericsoftware.spine.Bone` over a thin wrapper or helper that returns named values. A wrapper would keep the unclear type alive underneath and add another layer to every draw call. Going straight to `Bone` with `getWorldX`, `getWorldY` and `getScaleX` keeps each call site to one readable call, with the same arguments in the same order. So the drawing calls (`drawCenteredX`, `drawCentered`) and the scroll maths stay structurally identical.

A few details need care. The player-name line subtracts `font.lineHeight*nameBone.getScaleX()/2` from the world y. That must use the same scale value as before, or the name will shift vertically. The null guard on `firstPanelTop`/`lastPanelBottom` in update stays as it is. World coordinates are only valid after the skeleton has updated. `layoutPanels` already calls `panel.skeleton.update()` after each `setPositionY`, and the next panel reads the previous panel's `bottomBone` world y. I won't reorder any of that. I'm only renaming the reads.

Other code has to agree with the new type. The lookups that assign these fields probably return the old type today, and they need a look so they hand back `Bone`. The same goes for anything that passes these bones between screens, and for the other files moving at the same time. I'm leaving the skeleton-level calls such as `skeleton.skeleton.a(...)` untouched; they are outside this rename. The import of `b.c.a.e_2` goes away and the Spine `Bone` import comes in.

A test should pin down that nothing moves. Render the leaderboard with a known set of panels. Check that the rank, name and score text land at the same coordinates and scale as before, and that the player's own score sits at the `yourScore` bone. Check that consecutive panels are still laid out with the 50-unit gap. Scrolling must still stop when the first panel's top reaches `topBoundary` or the last panel's bottom reaches `bottomBoundary`. The automatic scroll to the player's panel must still trigger only when that panel sits below the bottom bone, and must still be capped at the boundary.